Lambda and invoker classes return the Unit value through the unclear alias va.o_2.a instead of Kotlin's own Unit.INSTANCE. ContentInvoker's restart path does this too. Readers have to look up what the alias means, so every completion result should use the standard Kotlin Unit singleton directly.

ContentInvoker's restart method forces its changed argument to j1.b_2.y(7), whatever the caller passed. It then forwards every held argument to l9_2.b and returns va.o_2.a. Some of the other classes already declare the same value as kotlin.Unit, so va.o_2.a is probably just an alias for the Unit singleton. The fix is to return Unit.INSTANCE and import kotlin.Unit. The call and the forced 7 stay as they are. I could keep the alias and add a comment, but that leaves readers chasing an unclear name in dozens of places. Naming the standard constant is clearer and uses the same object.

The same swap is needed in the many other lambda classes. They include composables, callbacks, coroutine bodies such as MapEditViewModel's Load, and no-op callbacks. Some files already write the fully qualified kotlin.Unit, so I'll use the same form there rather than add an import. A test should check that invoking ContentInvoker returns Unit.INSTANCE and still calls l9_2.b with the changed value computed from 7. Whether va.o_2 has other uses still needs a look.